The Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper with a timeout, launching the splash, catching the next started screen, collecting texts and tapping by text. The copies have drifted apart in timeout, in how they run the looper and in what they return, so a fix made in one test never reaches the others. The startup tests should drive the app through one shared set of user-level steps, start the app the way the launcher does, and keep checking exactly what they check today.

Today StartupTest defines privately a `waitFor` that idles the main looper, polls a getter and fails after 20 seconds. It also has `launchSplash`, which sets up the ProcessLifecycleOwnerInitializer provider and builds SplashActivity directly, and `next`, which waits for the next started intent and returns it. For reading and tapping it has `texts`, `find` and `tap`; `tap` walks up to the nearest clickable parent and asserts that performClick succeeded. HomeTest and AlarmListTest hold near-copies with different limits (AlarmListTest waits 30 s), different looper calls (`idle()` versus `idleFor(50ms)`) and different return types. That divergence is the real problem, so I am making StartupTest extend the shared AppDriver base class, as the other tests now do, and deleting its private copies.

The main mismatch is `next`. In AppDriver, `next` returns the started Activity after setting it up. StartupTest mostly inspects the intent itself: the target class name, `EXTRAS_PRIVACY_ITEM_INDEX` and `EXTRAS_SHOULD_SHOW_PRIVACY_DIALOG`. It also builds TutorialActivity from that intent on its own. I could read `started` after calling the base `next`, but that would set up every next screen even where the test only needs the intent. So I am keeping a small local `nextIntent` built on the base `await` that polls `nextStartedActivity`. The different name avoids clashing with the inherited `next`.

Waiting moves to the base `await`, which returns the value, and the base `waitFor`, which takes a Boolean condition. That means `dialog()`, `nextIntent` and the status-check wait on `SP_CHECK_STATUS_LAST_UPDATE` all use `await`. StartupTest leaves `clockStep` at its default of zero, so each poll only runs work that is already due. That matches the old `idle()`, and I should confirm that the retry and update-dialog flows don't depend on the clock moving forward. The timeout becomes the base default of 30 seconds instead of 20. That is looser, not stricter.

`launchSplash` becomes `launch()`, which resolves the launcher intent from the package manager. This checks that the splash really is the launcher entry, not just a class we build by hand. `tap` becomes a `waitFor` around the base `click`, which probably returns whether a click took place, since HomeTest asserts on it. Waiting until the click succeeds is slightly weaker than the old "find, then assert performClick". I accept that because a click that never succeeds still ends in a timeout failure.

Texts need a careful look. The base `texts` is described as returning the texts of visible text views. The old StartupTest version did not check visibility but did trim. HomeTest now adds its own trimming filter on top, which suggests the base may not trim. StartupTest compares exact strings such as "Tekrar Dene", "Kapat", "Geç" and the resource strings through `containsAll` and `contains`, so I need to check that the base returns them without padding. The visibility filter should be harmless for dialog buttons and the tutorial pager pages, but that is also worth checking. The imports for ViewGroup, TextView and ProcessLifecycleOwnerInitializer go away.

The tests themselves should pin down the same behaviour as before. A first run goes to the tutorial with privacy index 0. The tutorial has four pages, and skipping it opens the main screen with the tutorial marked as shown. A later start goes straight to main with the privacy extras. The retry, error and update dialogs still appear and work. The status check stores the server time and the session, and a second start keeps the stored versions after a 304.